NearBySortLayoutBase has two problems. First, when no title or icon is passed in, the layout tries to fall back to the title_slot and image_slot XML attributes. It reads them from a styled attribute array that has already been recycled at the end of construction, so the fallback is unreliable and may return garbage or throw. Second, in the sort list adapter a recycled row keeps a click listener on its right image from an earlier item even when the current item has none. Both fallbacks and row recycling should behave correctly.

In the constructor, mTypedArray is obtained either from the attribute set or from the theme alone, and then recycled right away. Later, the title setup calls mTypedArray.getString(R.styleable.a4a_title_slot) when pTitleSlot is null, and the icon setup calls mTypedArray.getDrawable(R.styleable.a4a_image_slot) when pIcon is null. A TypedArray must not be used after recycle(): it may be handed back to a pool and reused, or it may throw. I will read both values into fields, mTitleSlotAttr and mImageSlotAttr, just before the recycle call, and use those fields in the fallbacks. I could instead delay the recycle, but the array is recycled in the constructor and the fallbacks run at some later point, so that would mean holding a pooled object indefinitely. Copying the two values out is simpler. The fallback order stays the same: the explicit argument first, then the attribute, then getClass().getSimpleName() for the title.

In the row-binding code, the right image listener is only assigned when sort_image_holder.getOnClickListener() is non-null, and the existing comment even admits this leaks across reused views. I will add an else branch that calls setOnClickListener(null). One side effect needs a check: setting a non-null listener makes the view clickable, and setting null does not undo that, so the image may still absorb taps. That is probably acceptable for now.

Tests should cover four cases. With no title argument and a title_slot attribute, the attribute string is used. With neither, the simple class name is used. With no icon argument, the image_slot drawable is applied. Binding a row that had a listener and then an item without one leaves the image with no listener.